Pull-to-refresh and load-more in the room contribution list, and in several other lists, don't hook into the refresh layout's listener. The handler methods don't match what the listener interface declares. Refreshing a list should reach these handlers, including their offline handling, and the code should build cleanly.

Right now `RoomContributeListFragment` passes an anonymous `OnRefreshLoadMoreListener` whose overrides are named `a` and `b`. The reason for those names is unclear. The listener interface probably declares `onLoadMore` and `onRefresh`, so these `@Override` methods don't implement it. That either breaks compilation or leaves the handlers unreachable. The bodies are already right. Load-more returns early when offline, and when nothing is shown yet. Refresh calls `finishRefresh` when offline and keeps the current rows. I'll keep the bodies and only rename the methods to the interface's names. Wrapping them in an adapter would add indirection and fix nothing.

The same mismatch exists elsewhere, and each needs the same rename. That includes `HomeTabFragment`, `ShareMusicListFragment`, `AddMemberActivity`, `RoomOnlineUserFragment`, `FamilyGameListActivity`, `MentoringRelationshipActivity` and `LocalMusicListFragment`. It also covers `RoomCharmRankFragment`, which uses only `OnRefreshListener`. A test should check that a refresh with no network calls `finishRefresh` and doesn't reload. It should also check that a load-more with no network calls `finishLoadMore`.